The record button manager in the capture screen still points at the old event and capture-control classes. It imports them from scattered packages, dispatches the pause and resume status through the old dispatcher, and reads the account session through the old lowercase singleton accessor. The rest of the capture code now uses the consolidated capture packages and the new account singleton name. This file has to follow suit so that it compiles again and keeps announcing pausing and resuming to listeners as before.

RecordButtonViewManager still imports CaptureControlAction and EventType from captureevents, EventDispatcher from dispatch, and CaptureEvent from eventbus. Its constructor reads the multi-track flag through AccountHelper.instance. In the pause/resume toggle it flips manager.paused, logs, and calls EventDispatcher.dispatch with PAUSING or RESUMING before sending the PAUSE or RESUME command on manager.channel. The surrounding files have moved these types. EventType now lives in app.capture.status, CaptureControlAction in app.capture.model, and CaptureEvent in app.capture.event. Status posting goes through app.capture.internal.ErrorEventPoster.postError, and the account singleton is AccountHelper.INSTANCE. CaptureFragment already posts INITIALIZING that way, so this class is now out of step.

The fix is to repoint the imports, swap EventDispatcher.dispatch for ErrorEventPoster.postError with the same four arguments, and use AccountHelper.INSTANCE. I keep everything else in the toggle the same. That covers the order of status post before command, the null payload on PAUSE, and hasParticipants only on RESUME. The "postError" name reads oddly for ordinary status events. Other files already route non-error events like INITIALIZING through it, so I follow that rather than add a second dispatcher. I still need to confirm that postError has the same parameter order and delivers synchronously as before. Otherwise listeners could see PAUSING after the command goes out.

Other imports here, such as CaptureViewModel from capturecore, may also have moved. I should check them when compiling. A test should pin down three things. Toggling from running posts PAUSING and then sends PAUSE with null. Toggling back posts RESUMING and sends RESUME carrying the participant flag. multiTrackEnabled still reflects the session value.